In the register screen, and in the login screen too, the third social-login button is bound to the Taobao layout but its field is still named for Renren. That misleads anyone reading or extending the login code. The field names should match the Taobao button they hold, with behaviour unchanged.

Today UserRegisterActivity keeps a RelativeLayout called loginRenren. It is filled from R.id.login_taobao and given the activity as its click listener, next to loginSina and loginQQ. UserLoginActivity has the same mismatch in its loginSina, loginQQ, loginRenren declaration. The button is already the Taobao one, so the only problem is the name. Nothing is functionally wrong, but the name suggests a Renren flow that the layout does not offer.

The fix is a plain rename to loginTaobao in both activities: the declaration, the findViewById assignment and the setOnClickListener call. I considered renaming the layout id instead, but the id already says taobao, so the fields should follow it. I still need to check each onClick, which probably switches on view ids and not on the field, and any other place that references loginRenren, so nothing is left that fails to compile. No new behaviour needs a test. A quick check that tapping the Taobao button still reaches the same handler is enough.